When the Songs tab refreshes, the background scan of the device's media writes straight into the list the adapter is showing. The list on screen can change under the adapter off the UI thread, so it may show half-updated rows or throw. The wanted outcome: the shown list changes only on the UI thread, once the refresh is done. Two related problems should also go away. A failed external-media query should not leave its cursor open. And if both the external and internal queries fail, the refresh should not prune every stored song as if the device had none.

Today the GetSongs AsyncTask calls getSongList from doInBackground. That method appends new songs whose column 7 is 1 directly to the songsList field, and the adapter reads that same field on the UI thread. Then onPostExecute calls notifyDataSetChanged. Between those points the adapter's data can change without it being told. That is the cause of stale or inconsistent rows, and probably of the occasional crash when the list view asks for a count that no longer matches.

I'd rather not add locking around songsList, because the adapter reads it freely. Instead the background work gets its own list. In onPreExecute, which runs on the UI thread, GetSongs copies songsList into a private field. getSongList takes that list as a parameter and fills it in doInBackground. In onPostExecute the shown list is cleared and refilled from the copy before notifyDataSetChanged. So the only writes to the adapter's list happen on the UI thread, immediately before the adapter is notified. Starting from a copy of the current list keeps the existing append-only behaviour of getSongList.

Two things in the same method need fixing while I'm here. When the external query throws, the code reassigns musicCursor for the internal query without closing the first cursor. I'll close it first, guarding against null because the query itself may have been what threw. When the internal query also fails, the catch only logs, and control falls through to the pruning pass with an empty compareList. That would drop every stored song. Returning from that catch keeps the database as it was. The finally block still closes the cursor. The method comment needs to say that it runs on GetSongs' copy and that nothing is dropped when both queries fail. The SQLHelper cursor leaks are being closed in the same sweep, separately.

The test should pin down the timing. After a device song is deleted and another added, switching tabs starts a refresh. While the database already reflects the new song, the adapter should still report two rows with "Beta" second, because nothing has reached the UI thread yet. Only after the main looper runs should the view show "Alpha|" and "Gamma|Band".